The post screen no longer compiles. The shared application object, the retained fragment that keeps the post list across rotation, and the post model now expose their members differently: the app singleton is a property, the ad flag carries an "is" prefix, and the fragment's message list is reached through explicit getter and setter calls. The activity still uses the old names everywhere. Bring it in line with those APIs so it builds again, with the same behaviour as today: rotation keeps loaded posts, fresh posts are never marked as ads, and the comment, share and full-screen image screens open as before.

This activity touches three outside APIs. It reaches the application object through Global.getInstance() in several places: when configuring remote config in onCreate, and as the context for the intents that open LinkFacebookActivity, FullScreenImagePostActivity, CommentActivity and ShareExternalActivity. It reads and writes taskFragmentShowPost.messages as a property, restoring profiles from it when savedInstanceState is present and storing profiles into it in onSaveInstanceState. In the snapshot handler it clears the ad marker on each incoming post with post.AD = false. Those are the only places that need to move.

The cause is that the classes behind these calls changed their shape. Other callers such as ProfileFragment2, ReplyActivity and CommentActivity are being moved to Global.instance too, and ProfileFragment2 builds ModelProfile with an isAD argument, so the singleton is now a property named instance and the ad flag is isAD. For the fragment, the usable accessors are probably explicit getMessages() and setMessages(...) methods rather than a Kotlin-visible property. I still need to confirm that against the fragment class. I could add a property wrapper or a companion shim so the old names keep working, but that only hides the rename and leaves two spellings in the codebase. Renaming at each call site is cleaner and matches what the other screens are doing.

Behaviour must stay exactly as it is. The save and restore pair still has to hand the same list object back and forth, so that a recreated activity shows posts without reloading. If the restore path runs and the fragment has nothing stored, the result should match what messages returned before, which probably means an empty or initial list. I will look at the getter's return type, because if it became nullable, assigning it to profiles would need handling. The post != null guard around the ad flag stays. So does the postId extra, which is still force-unwrapped and throws when missing, and is left alone.

Nothing else in this file should change: the intent extras, the reference != "" check before opening full screen, and the state handling remain the same. A useful test recreates the activity after posts have loaded and checks that the same items appear without a new fetch. It should also check that a post arriving from the snapshot listener has isAD false, and that tapping a message post with an image opens the full-screen screen with the picture, height and width extras.